The change-PIN test in the sign-in test class only covers the happy path. It re-enters the right credentials, checks that the PIN key is gone, and checks that the PIN screen opens. It does not check that someone signed in with a different account gets the "user not match" error. It does not check that a new PIN can actually be created afterwards. It does not check the offline path, where the account is matched against the stored e-mail login record. I want the test to cover these cases, and the repeated email/password typing cleaned up, so regressions in PIN changes are caught.

Today `changePinReverifiesTheAccountThenDeletesTheKeyAndOpensPinCreation` signs up and creates a PIN. It then opens settings and clicks the update-PIN preference, and checks that the started intent carries `isLoginForChangePin`. After that it launches the login screen with that intent, types `me@example.com` / `secret1`, and clicks login. It ends by asserting that the keystore alias `fp_pin_lock_screen_key_store` is gone and that `PinActivity` was started. That only proves the success branch of the reverify step. The flow has other outcomes that matter just as much, and nothing covers them: a different, valid Firebase account is rejected, the user can set a fresh PIN once the old key is deleted, and reverification works when there is no network.

I'll extend the same test instead of writing separate ones. Each step builds on the state from the previous one. The offline check needs the PBKDF2 record that a normal e-mail login writes, and the online mismatch check needs `me@example.com` to be the account being reverified. So the test first logs in through a plain `launchLogin()` as `me@example.com`. It then registers `other@example.com` through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. On the change-PIN screen, logging in as that other user should show `online_login_user_not_match_msg` in `error_msg`. I still need to check how the fake Firebase handles creating a second user while one is signed in. The intent is for the second account to exist without becoming the account the screen compares against.

After the mismatch, logging in with the right credentials should delete the key. The test then reads the next started activity with `nextStartedActivity` rather than only its class name, because it needs the intent to build the `PinActivity`. It creates the PIN "1305" through the existing `createPin` helper and asserts the key exists again. That last assertion matters for the offline part. If the key were still missing from the first deletion, a later "key is gone" check would pass for the wrong reason. With the key restored, the offline run truly has to delete it.

For the offline branch I reuse the trick from `offlineLoginMatchesTheStoredPbkdf2Record`: set the active network info to null through the shadow `ConnectivityManager`. Then I launch login again with the same `changePin` intent and log in as `me@example.com` / `secret1`. The test asserts that the key is gone and that `started(offline)` is `PinActivity`. A short comment there will say that offline reverification checks against the record the e-mail login stored, since that isn't obvious from the calls.

The type-email, type-password, click-login sequence now shows up many times, so I'll pull it into a private `login(activity, email, password)` helper. I'll use it in `loginValidatesInputThenStoresAHashedPassword` and the offline PBKDF2 test too. One small behaviour difference: the retry steps used to retype only the password, and now they retype the same email as well. That should be harmless because the value doesn't change. I'll also add a `keyExists()` helper for the `PFSecurityUtils` alias check. It replaces the existing assertion in the PIN-creation test and the several new ones.

The test should pin down these things: the mismatch error text for a foreign account, that the key is deleted after a correct reverify, that `PinActivity` is what opens, that a new PIN restores the key, and that the offline reverify deletes the key and opens `PinActivity` again. The test doesn't assert that nothing starts after the mismatched attempt. If the consuming `nextStartedActivity` call ever returns a stale intent, that case may be worth adding.